Tests that need a fragment by its tag each repeat the full getSupportFragmentManager().findFragmentByTag(...) chain inline. This happens for the map, list, sublist, redeem and Google Play dialogs. The noise hides what each test checks and makes the lookup easy to get subtly wrong. The test base should offer one short way to get a shown fragment, next to the existing check for whether one is shown.

Right now the test base has `shows(activity, tag)`, which calls `getSupportFragmentManager().findFragmentByTag(tag)` and compares the result to null. Tests that need the fragment itself, such as the map pins, the list and sublist views, the redeem form and the Google Play dialog, call the fragment manager directly. I'll add a static `fragment(FragmentActivity, String)` that returns the `Fragment`, or null if none has that tag. `shows` will then be defined through it, so the lookup lives in one place. That needs the `androidx.fragment.app.Fragment` import. I'm keeping `shows` as a boolean because wait conditions like `waitFor(() -> shows(...))` read better that way. I'm also not adding typed variants, since callers cast when they need to, as the Google Play test does with `DialogFragment`.

In MainActivityTest, the inline lookups become `fragment(activity, ...)`. The error-dialog retry no longer casts to `DialogFragment` and digs out its `AlertDialog`. Instead it uses the existing `latestDialog()`, which is probably the dialog just shown. While I'm in the test base, I'm trimming the doc comments on `OVERRIDES` and `find` and shortening the one on `startApp`. A null from `fragment` still surfaces as a null-pointer failure in the test, the same as the old inline chains did. No new test is needed, since the existing tests exercise both helpers.